The GUI test suite starts the program once per JVM, and each test class passes its own temporary folder as the document root. HelpMgr reads that root only once, so it ends up under whichever class ran first. The help-menu test then has to find that folder and rebuild both releases' manuals there. We want one fixed, predictable document root that every test class shares.

Right now Gui.startProgram(tmp) writes one release's manual into tmp/help/15454_09_20 and sets ctc.document.root to tmp. LauncherTest, PseudoIosConsoleTest and FunctionalViewTest each call it with their own tmp, but the program starts once per JVM and HelpMgr reads the root when it loads. So the first class to run decides where the help folder is. The other callers' folders are set up and never used. Because of this, helpListsTheManuals… can't rely on its own tmp. It asks HelpMgr.getHelpSystemRootPath() for the real folder and writes both releases again, just in case a different class started the program.

I'll make startProgram take no argument and always use a fixed folder held in a constant on Gui. Every test class then sees the same layout whatever the order. The help test can drop the HelpMgr import. It only adds the 15454_10_00 release with its Reference_Manual.pdf under that constant, because the 09_20 guide is already there from startup.

One thing to check is that the folder is relative to the working directory. Files left from an earlier run could change the menu's item count, so I should check whether the folder needs cleaning. The test should still pin down two releases plus the separator and Remove entry, with Release 10.0 at position 1.